The Ugeno template renderer should reuse template bodies that were already downloaded, looked up by template id and version, instead of going back to the network each time. Repeated fetches slow ad rendering and waste traffic. A miss or unreadable body should still fetch as before.

UgenoRenderer takes the template id, version and gzip from the ad model and asks TemplateDataCache.getInstance().getTemplate(id, version) for the template JSON. When that returns null, it calls RequestHelper.requestWithParams and renders from the callback. The lookup probably reads a store that the request path does not fill, so the cache rarely hits. I still need to check what TemplateDataCache does and who writes to it. Rather than patch that class, I am adding TemplateCache in the same ugeno package. RequestHelper saves each fetched body into it, and the renderer reads from it. It keeps body strings in an in-memory LruCache of 32 entries, keyed by id and version with a NUL separator, and parses to JSON on read.

In the renderer, only the import and the one lookup change. A null return still falls through to the request, so the miss path is unchanged. Edge cases: a null id returns null, a body that is not JSON reads as a miss, and a null version still forms a key. I also need to make RequestHelper call save after each fetch. Tests should check that a saved body comes back as equal JSON, that a different version misses, that a non-JSON body misses, and that a hit means the renderer makes no request.